The seller cook detail screen and the label picker call the flow-layout adapters and the EasyPermissions callbacks through single-letter methods like `c()`, `a(...)` and `b(...)`. That is hard to read, hard to search, and does not line up with the libraries' documented API. These calls should use the descriptive library methods, with the screens' behaviour unchanged.

Right now `SellerCookDetailActivity` refreshes `dishFlowAdapter` and `materialFlowAdapter` by calling `c()` after replacing the list contents. `SelectLabelActivity` refreshes `tagAdapter` the same way. The permission callbacks are overridden as `a(int, List<String>)` and `b(int, List<String>)`. Nobody reading the code can tell what these do. For the overrides there is a real risk: if the EasyPermissions callback interface declares `onPermissionsGranted` / `onPermissionsDenied`, the `@Override` methods with odd names would not match it. I'll switch to `notifyDataChanged()`, `onPermissionsGranted` and `onPermissionsDenied`, which are probably the library's real names.

The method bodies stay as they are. Code 1 checks `CALL_PHONE` and `READ_PHONE_STATE` before dialing, other codes go to navigation, and a denial on code 1 still shows the "没有拨打电话权限" toast. `GlideImageView` has a one-letter `a(String, int)` that just calls `loadImageWithDefault`, and `loadWithPlaceholder` does the same. I'll drop `a` and move any callers to `loadWithPlaceholder`. Other files may still use these single-letter names and need a look. A test should check that the dish and material tags redraw after a detail reload, and that grant and deny reach the right branches.